The create-account route has comments beside its remembered option and agreement callbacks. They warn that a "descriptor" must be kept in step with the view model's method signatures. The code is plain callable references, so the warnings mislead readers into looking for hand-kept signatures. The comments should go.

In TraderPlatformCreateAccountRoute, the option and agreement callbacks are remembered through the composer: changedInstance(viewModel), then rememberedValue, then viewModel::onOptionSelect or viewModel::onAgreementCheckedChange, stored with updateRememberedValue. The comments above these references say a descriptor naming an Int and a Field.Select, or a single Boolean, must match the real signature. Nothing in these lines holds such a descriptor. The compiler resolves and checks a bound reference itself, so if the signature changes, the build fails here or at the call site. The comments describe upkeep that does not exist and could send someone looking for a hidden table.

I am deleting the comments rather than rewording them, because the references document themselves. The same kind of note goes from TraderPlatformAccountsRoute beside onAddAccountClick and onTabClick. The remember logic stays as it is, so behaviour does not change and no test is needed beyond a normal build.